The date calculator counts one day too few when the span crosses the start of daylight saving time. In New York, 2024-01-01 to 2024-04-01 shows 90 days instead of 91. The count should always be whole calendar days, whatever the time zone.

Without DST the screen is right: 2024-01-01 to the date picked with pick(2024, 2, 1) shows 60. Once the span takes in the March change in America/New_York, it loses an hour. My guess is the count divides elapsed milliseconds by the length of a day and truncates, so a span one hour short of whole days drops to 90. I could round instead of truncate, but that still ties the answer to clock hours. I'd rather count calendar dates, either by normalising both ends to midnight in a zone with no DST or by working from the date fields. Then the extra hour in the autumn and any time-of-day left in the Calendar both stop mattering.

I also need to check that any SimpleDateFormat or Calendar the activity holds reads the zone at the moment it calculates. A formatter built when the activity starts keeps the old zone and would hide the case. The test switches the default TimeZone to America/New_York. It clicks dst_date, picks April 1 with pick(2024, 3, 1), and expects 91. It puts the old zone back in a finally block so other tests are not affected.